On the word book screen, pressing back does not ask the user to confirm leaving the app. The screen's back handler is disabled, so the press falls through to other handlers and the exit confirmation is never requested from this screen. Back here should trigger the same exit confirmation that the app's event handling supports. Separately, this screen still uses old parameter names for shared components (the search field, the empty-state view, selectable text and the example sentence card), and it must be brought in line with their current signatures.

Right now WordBook registers BackHandler(false), and the comment above it says so: the handler stays disabled, back presses fall through, and VoaplayerEvent.OnConfirmExit is never sent from this screen. That is the bug. The simplest fix is to drop the false and use BackHandler's default enabled state, so the lambda runs and sends OnConfirmExit. I don't want to compute an enabled condition here, such as "only when nothing is selected". Nothing on this screen needs back to do something local first, so always sending the confirmation is the intended behaviour. The comment needs rewriting to match.

The other work is keeping this file compiling. The shared components now take new parameter names. SearchTextField's onTextChange becomes changed. NoContent takes drawing and message, where it used to take image and description. SelectableText uses content, isSelected and select. ExampleSentenceCard uses exampleSentence, examplesCount, play, stop and showExamples. For NoContent's drawing I'll pass nothingMatchedIcon instead of an inline Icon lambda. Bookmarked shows that the drawing slot now receives a modifier as `it` and applies it to the Icon, so whatever nothingMatchedIcon refers to should probably accept and use that argument. I still need to check where it is defined. The events passed to each callback stay the same: OnSearchWord, OnSelectWord, OnPlayAudio with the sentence uuid, OnStopAudio, and OnShowWordDefinition with the lemma.

A test should pin down that a back press on WordBook delivers exactly one OnConfirmExit to onEvent. It should also check that the empty-search state still shows "No words matched" with its message, and that tapping a word still sends OnSelectWord for that item.